BoundedMap is hard to read and easy to misuse. Its field named `map` actually holds the size limit, and the backing LinkedHashMap sits in a field called `map2`. The parameters and locals also have meaningless names. Please rename things so each name says what it holds, without changing how the map behaves, so callers and maintainers can follow the eviction logic.

Today BoundedMap keeps its entries in a public LinkedHashMap called `map2` and keeps the capacity in a public int called `map`, which defaults to -1 and is set from the constructor's `maxSize` argument. On `put`, if `map2.size() >= map`, it takes the first key from the key set's iterator, removes it, swallows any Throwable, and then delegates the put. `remove` also swallows Throwables. The logic is sound, but the names are backwards: `map` sounds like the storage and is really the limit, and `paramK`, `localSet2`, `localIterator2` and `localThrowable` say nothing. I'll rename the storage to `map`, the limit to `maxSize` (using `this.maxSize` in the constructor), the arguments to `key`/`value`, the locals to `keys`/`iterator`, and the unused catch variables to `ignored`. Everything else stays as it is: the `>=` check, the null check on the key set, the eviction of the first key, and the silent catches.

Both fields are public, so renaming them swaps what `map` refers to. Any outside code that reads `map` as an int or `map2` as the map would break, or quietly mean something different. That still needs a search across the project. A test should check that with maxSize 3 holding A, B and C, putting D evicts A and keeps B, C and D.